The device-id helpers in AppInfo, getOrCreateDeviceId and hasDeviceId, still call the old shared-preferences storage helper, SPHelper. That class and its accessors now exist only under new names, so AppInfo no longer compiles. SDK initialisation depends on these helpers for its fallback device id, so they need to build again and read and write the id exactly as they do today.

Today getOrCreateDeviceId reads the stored id and type through SPHelper.getInstance(). It generates a new id and stores it with the type "custom" when the stored id is empty or the stored type is not empty. Otherwise it returns the stored id. hasDeviceId returns false only when the stored id is the empty string. The storage helper is now cSPHelper, with aGetInstance, aGetDeviceId, bGetDeviceType, cSetDeviceId and dSetDeviceType. The names are unclear, but they map one-to-one onto the old getters and setters. I'll switch the import and each call to the matching method and leave the logic alone.

The init code now calls AppInfo.hasDeviceId and AppInfo.getOrCreateDeviceId as its fallback, and it reads the type through cSPHelper too. So these two methods have to keep their signatures. I won't bundle a behaviour change into a rename. Still, the type condition in getOrCreateDeviceId deserves its own look against its doc comment, because its negation means "custom" ids get regenerated on every call. PhoneInfoUtil refers to AppInfo.adConfig, so the config field elsewhere in AppInfo probably needs checking too. A test should pin down that hasDeviceId is false for an empty stored id. It should also check that getOrCreateDeviceId stores "custom" together with the generated id, and that it returns the stored id when no regeneration happens.